The lazy list builders in the product review detail screen, and in several other screens, add their rows through the static defaulted-argument helper on LazyListScope, passing a bit mask of 3 and a trailing null. That form is hard to read and ties each call site to a synthetic helper. Rows should be added by calling item directly on the scope, with no change to what is shown or in what order.

At present, buildLazyColumn calls LazyListScope.item$default with the scope, a null key, a null content type, a composable lambda instance, the mask 3 and a trailing null. It does this for the header, for the actions row, and for the block row, which is added only when model.getBlock() is non-null. The mask 3 only says that key and contentType are defaulted, yet nulls are already passed for both. So calling $this$LazyColumn.item(null, null, content) directly means the same thing and drops the helper. The direct call probably needs the lambda typed as Function3, which is why I cast the result of composableLambdaInstance to kotlin.jvm.functions.Function3. The lambda keys (1042703356, 746599731, -1403334121) and the item classes stay exactly as they are, so composition identity does not move.

The same pattern runs through the other list builders: the order notifications header and loading row, every section of the review form, and the choose-order content. They should all change together so the project has one convention. I keep the null-block branch intact, because skipping that row is real behaviour. A test should pin down the rows for both cases: with a block there are header, actions and block in that order; without one there are only header and actions. In both cases the items carry no key and no content type, matching the current positional identity.